Several Robolectric test classes each carry their own copy of the steps that launch the app, agree to the terms dialog and grant permissions, and some also carry their own polling loops. The copies have already drifted apart. One shared, consistent way to reach the sticker library is wanted, so these steps stay in sync.

In DialogTest, a private openLibrary launches through mDriver, presses the positive button of the "TermsAndConditionsConfirm" dialog with the local press helper, answers the permission requests with true, and returns the activity. ThermalAndShareTest, TrimTest and CaptureTest each do the same thing their own way. They look up the DialogFragment, click the AlertDialog button and idle. ThermalAndShareTest, TrimTest and CaptureTest also have their own polling loops, each with a different iteration count, and CaptureTest with a different way of idling. I'm moving the library-opening sequence, and a waitFor, onto AppDriver. That way every test goes through one path, and its rule object owns the launch state anyway.

In this file I delete the private helper and call mDriver.openLibrary() from openCameraWithStorageFull and from the grid test. The grid test keeps its own loop that waits for the background listing, so its behaviour should not change. I should check that the shared version idles after the terms click the same way this one does, probably inside press. I should also check whether the press helper and the DialogInterface import are still used elsewhere in this file. The existing dialog and storage-full tests should still pass unchanged, and that pins down that the shared path really agrees to the terms and grants permissions.